Generating nonwords breaks on short words and on fixed positions that lie past a word's end. With substitution at random positions, one word that runs out of letters prints a console error and stops the whole run, so later source words get nothing. Insertion into a one-letter word, or at a fixed position at or past the end, crashes. When no nonword can be found, the shown "<...>" wraps the last attempt, not the source word. Each such word should be marked as having no nonword, and the run should go on. The version-check address should also be changeable, so automated runs stay off the network.

The worst case is substitution at a random position. Once every position has been tried, `positions` is empty. The `lenPositions < 1` branch then prints an error and sets `gGenerateThread.stopGenerating`, which ends generation for all remaining words. That is not a program error. It only means fewer pools hold letters than there are letters to change, so this one word has no nonword left. I want to fill `replacementChars` with empty strings and break. The existing `emptyLists` check then sees every pool empty and marks the word as unable to find, and the thread moves on to the next word.

`emptyListAtPositions` calls `theList.get(n - 1)` for fixed positions. `theList` holds one pool per letter, so a fixed position longer than the word throws. The javadoc currently asks callers to keep positions within the word, but criteria apply to all source words and a short word will break that. A position past the end has no letters by definition, so I treat it as an empty pool in both the non-random and the all-positions loops. That fits the method's existing meaning better than clamping the position.

In `generatePseudoWordStringINS`, random insertion calls `rnd.nextInt(sourceStr.length() - 1)`, and the javadoc already notes that a bound of 0 is rejected. So a one-letter word fails. I set `error` up front when the length is below 2. I still need to check that the attempt loop honours `error` before it reaches the random draw. For fixed positions, insertion goes after the letter at `realPosition`, so a position at or past the word's length would insert after the last letter or beyond it. I set `error` and break there instead. In both ADD and INS, when a drawn letter fails and the word is reset, a fixed position cannot move elsewhere. So `error` should be true whenever `posV.get(repN)` is not `RANDOM_POSITION`. Otherwise retries keep going until every pool is empty, even though only one pool matters. The ADD javadoc should say this.

Both methods currently wrap the partly built `pseudoWord` in angle brackets on failure. After a reset or an early break that is empty or meaningless, and the ADD comment even admits the markers wrap the last attempt. I replace it with "<" + sourceStr + ">" when `Pseudo.gShowUnableToFindPseudoword` is set, and an empty string otherwise. This matches what the checkbox in the window promises: "Show <word> when no nonword is found". The substitution path probably builds its failure text elsewhere, and I should check that it agrees.

`checkForNewVersionPseudo` hard-codes its address and runs at start-up. I read the address from a system property, `pseudo.versionURL`, and keep the current address as the default, so a test can point it somewhere harmless. Normal use does not change.

Tests should drive the real thread through the GUI buttons. For each edit type, they should check that generation ends and the Generate button is enabled again. Cases to pin down: a one-letter source word under insertion yields "<word>"; a fixed insertion or substitution position beyond a short word yields "<word>" and no exception; substitution that exhausts its pools marks that word and still produces nonwords for the words after it. With the option off, the failure entry should be empty. Every produced nonword should differ from its source by exactly one edit of the chosen kind.